The match list fragment and the code around it are full of explicit casts that the types already make unnecessary. Examples are casting every date-strip entry to MatchDateBean, casting mViewModel to BaseMatchViewModel in the football and basketball follow handlers, and casting a player row's field to String. The compiler warns about each of these, and they make the date-selection and follow logic harder to read than it needs to be. I want these redundant casts cleaned out so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: date selection, date-strip rebuilding and follow/unfollow all have to keep working as they do today.

In BaseMatchListFragment, the date strip's adapter already hands back MatchDateBean. That holds for getItem(position) in the click listener, for the data list walked in the selection loops, and for the first and last entries read when deciding whether to rebuild the strip. The code still writes "as MatchDateBean" at every one of these spots. The casts are no-ops, and the compiler flags them as useless. Dropping them leaves the same bytecode path. Reading it.date, setting it.selected, and checking the currentDateStr comparison before loadData all behave as before.

The same pattern shows up elsewhere in the module, so I'll clean those in the same pass. mViewModel is typed through the fragment's generic parameter, BaseRecyclerFragment<BaseMatchViewModel, ...>. FootballFragment, BasketballFragment and HotMatchAttentionClickListener can therefore call footballFocus or basketballFocus on it directly, and their BaseMatchViewModel imports become unused. For the hot-match fragment, I still need to confirm its mViewModel is typed as BaseMatchViewModel or a subtype. Otherwise removing the cast there won't compile. In LandSpaceBasketballOutsGoodView, the value from any.get(6) is apparently already a String, so the cast before split("^") can go. I'm deliberately leaving the smart-cast-style "data as listMatchBean" casts in the hot-match listener alone. There, data is a wider type, and those casts do real work.

I'm not changing any logic here. That includes the toInt on split fields and the tie-breaking order. A clean compile of the module with the redundant-cast warnings gone is the main check. Beyond that, a quick manual pass through these flows is worth doing: tapping a date in the strip reloads only when the date actually differs, the strip's selected flag lands on the tapped or current day, and following and unfollowing a football or basketball match still shows the right toast.